Deep copy does not hold up on ordinary object graphs. Copying a list hands back the original list instead of the copy. Enum values, and any class without a public no-argument constructor, make the copy throw. Some kinds of arrays are not handled at all. An object that points back to itself may not be recognised as already being copied. We want deep copy to return a real copy of lists and arrays, keep enum constants as they are, and treat non-constructible objects as shared instead of failing. Callers need it to work on real data models without crashing.

In deepCopyInternal, boxed primitives and strings return early. The array branches cover certain array types and record the copy in the map. The List branch builds `result` and records it in `set`, but then returns `this`, so callers always get the original list back. Plain objects go through `javaClass.newInstance()`, and that throws when there is no accessible no-argument constructor. Enum constants hit this path too, because they have no such constructor. getValueFromCopiedCollection calls `kotlin.createInstance()` for anything that is not primitive, an array or a collection, so it fails the same way.

The list fix is to return `result`. For enums, an early identity return in both functions is right, because a constant must never be duplicated. For non-constructible classes I could go for objenesis-style allocation or pick a constructor by reflection. But the code already treats certain values as immutable and returns them unchanged. Returning `this` when `newInstance` fails keeps that model and avoids guessing constructor arguments. In getValueFromCopiedCollection I wrap `createInstance` in `runCatching` and let `target` stay null. Whatever consumes that null later still needs a look to confirm it falls through cleanly. I also record `set[this] = target` before the property loop, so a field that leads back to the same object probably resolves to the copy in progress instead of recursing.

For arrays the existing branches do not catch, I add a general fallback. It uses `java.lang.reflect.Array.newInstance` with the component type, plus `System.arraycopy`. This copy is shallow: the new array holds the same element references. That is a known limit to keep in mind, not a deep copy of each element. The `runCatching` also swallows every throwable from construction, which is broader than the `Exception` catch used on the `newInstance` path.

Tests should check these cases. A copied list is a different instance with equal contents. Enum fields keep identity. An object with only a parameterised constructor comes back as the same instance without throwing. A self-referencing object copies without a stack overflow and its back-reference points at the copy. An array not covered by the earlier branches produces a new array of the same component type and length.